The residence row's view holder binding, along with the other adapter view holder bindings, goes through a project-local helper, binding.ViewBindingUtils. These bindings should use Butter Knife's own internal Utils for required view lookup and casting, the same way the rest of the binding classes will after this sweep. Then there is one helper to maintain, and a missing or wrongly typed view fails the way Butter Knife normally reports it.

The ResidencesAdapter view holder binding finds ivLocation, tvName and tvPrice through ViewBindingUtils.findRequired and casts each with ViewBindingUtils.cast. The call carries the id and a "field '...'" label for the error message. Elsewhere in the project the same helper is called through castView/findRequiredView, so this file and BusinessSuggest use the short method names while the other siblings use the long ones. That inconsistency is part of why I'd rather stop using the local helper entirely. Butter Knife's butterknife.internal.Utils already offers findRequiredView and castView with the same argument order: source, id, description, and class for the cast. So I swap the import and the calls without touching ids, labels or target types. The other view holders (BusinessSuggest, CollectionTours, CollectionPlace, AdminCollectionPlace) get the same treatment. The ones that use fully qualified names stay fully qualified. I considered keeping ViewBindingUtils as a thin wrapper, but that just hides the library.

AdminCollectionPlace still imports binding.ViewClickListener, so the binding package probably can't be deleted outright. Whether ViewBindingUtils has other callers still needs a look. A test should inflate the residence row and check that all three fields are bound with the right types. It should also check that a layout missing tv_price fails with a message naming "field 'tvPrice'".